The static field that holds the running client is called BadgeRegistry. The name suggests a lookup table for chat rank badges, not the live Client instance. Everyone who reads keyboard handling, menus, the frame or tests has to learn this trap. It should carry a name that says what it holds, with no change in behaviour.

Today Client.BadgeRegistry is the single static handle to the live Client. KeyboardHandler reaches through it to actionSender for the ctrl hotkeys and to chatInput, loginState, interfaceMode and inputDialogState. SelectionMenu and SmeltingMenu use it for interfaceMode, prompt state and the fonts. ClientFrame uses it to repaint, to refresh stretching and to decide the close warning. The test class waits on it and sets fields on it. The name has nothing to do with badges, and that is even more confusing next to a test about drawing rank badges. I'm renaming the field to instance, the usual name for a singleton handle. Injecting the client into each caller would need much larger changes and is not the goal.

The rename is purely mechanical, so every reference in the project must move at once. That includes the declaration and assignment in Client, which still need a look, along with other files I have not gone through yet. The null checks in ClientFrame and in the test's waitFor stay the same and now guard instance. The existing ClientStartTest is enough: it waits for instance.titleFont, asserts that actionSender is non-null, and sets activeWidget and interfaceMode before the chat drawing check.